The list bottom sheet always draws its row dividers and the thicker separator above the cancel row in one fixed light grey, and the sheet has no background of its own. Screens that show it over dark or themed content cannot match their palette: the grey lines clash, and gaps between rows show whatever is behind the sheet. Callers building the sheet should be able to choose the divider colour and a background colour. When they choose nothing, the sheet should look exactly as it does now.

Today ListBottomSheet hardcodes R.color.colorF5F7F9 in two places. One is the one-dp line added to lineContainer, coloured only when showLne is true. The other is the four-dp separator placed in the container just before the cancel row. The Builder already carries colours such as cancelTextColor, where 0 means unset and a getter falls back to another value. When the sheet is built, makeBottomSheetTransparent() clears the sheet's own background, because the rows paint themselves, including the rounded top. None of this gives callers any say in the grey or the background.

I'll follow the existing Builder pattern. I'll add dividerColor and backgroundColor fields, both defaulting to 0 as "unset", each with a chainable setter that returns the Builder and a getter. Both divider sites do the same thing, so I'll move the choice into one private helper. It calls setBackgroundColor with the builder's value when that value is non-zero, and otherwise falls back to setBackgroundResource with the existing colour resource. That keeps the two sites consistent and the default unchanged. For the background, I'll keep the makeBottomSheetTransparent() call as it is and then, only when backgroundColor is non-zero, paint the container. Replacing the transparency logic would risk the rounded-top rows, and colouring the container behind them is enough to fill the gaps.

One edge case: 0 is also fully transparent black as an ARGB int, so a caller cannot ask for an explicitly transparent divider through this setter. That matches how cancelTextColor already treats 0, so I'll document it rather than add a separate flag. The setters take colour ints, not resource ids, which callers need to know. The divider helper applies to the row lines only when showLne is true, so hidden lines stay hidden whatever colour is set. I should still check that the container's bounds and the rows' rounded corners look right once the container is coloured. A solid square colour behind rounded rows may show at the corners, and whoever opts in should be warned.

Tests should check that a default Builder gives dividers and the cancel separator the existing colour resource, and leaves the container without a background. With a divider colour set, both the row lines and the cancel separator should use it. With a background colour set, the container should have that colour. The setters should return the same Builder so calls can chain.